The file-list row code is hard to follow because of cryptic parameter and variable names such as tv, cvm, iv, parnetfolder, text_size, ar and mylist. The class comments even have to explain what they mean. I want names that say what each thing is, with no change in behaviour, so the selection code is easier to maintain.

The ItemViewHolder constructor takes tv, cb, cvm and iv, and its class comment has to explain that tv is the name view and cvm the count view. The fields already carry clear names (nameView, checkBox, countView, iconView). So I'll give the parameters those same names and assign through this. That lets me drop the explanatory sentence from the comment. The field assignments keep their targets, and the getters are untouched, so behaviour is unchanged.

The adapter has the same problem in its locals (parnetfolder, text_size), so those become nameView and countView. SelectAllClickListener uses v1, which becomes row. DoneClickListener uses mylist, which becomes items. Comments that still say "ar" should say selectedPaths. While there, I'll drop the (FileListItem) casts on getItems().get(...), since getItems probably already returns a typed list. The compiler will confirm that. No new test is needed. A quick check that rows still bind names, counts and checked state after recycling is enough.